Tapping a linked document on a document card should open the full list of that document's linked documents. Today the list screen's factories and their callers name the document UUID and source cloud ids differently, so opening the list is fragile. I want one consistent naming so the card reliably opens the list.

Right now `createFragment` in `LinkedDocsActivity` reads three intent extras. It reads the DI from "linked_docs_di_arg", the UUID from "linked_docs_document_uuid_arg" and the cloud id list from "linked_docs_documents_source_cloud_ids_arg". It passes them to `LinkedDocsFragment.InstanceFactory.newInstance` as named arguments `documentSourceUuid` and `sourceDocsCloudIds`. The opener is moving to `documentUuid` and `sourceCloudId` for `IntentFactory.newIntent`. The fragment factory probably takes the same names, so the old names here would stop resolving. I rename the arguments here to `documentUuid` and `sourceCloudId`.

I could pass them by position instead, but named arguments keep the UUID and the list from being swapped silently. The extra keys stay exactly the same, so any intents built elsewhere still work. `sourceCloudId` is singular although it carries an `ArrayList<Long>`, which is a bit odd. I still keep it so the names match the opener. I should check that the fragment's `newInstance` really uses these names. A test should drive the card click and assert three things: that `LinkedDocsActivity` starts, that it carries the document UUID under "linked_docs_document_uuid_arg", and that it carries the cloud ids.